The feedback screen's category tabs (content, action, user, other) pick their fonts by bare numbers: 2 for the selected tab and 1 for the rest. A reader cannot tell which typeface each number means without opening the font manager, and a change to its numbering would quietly break the tabs. The same cleanup is under way in other activities, which are dropping literal request codes and SDK levels for named values. The feedback tabs should state plainly that the selected tab is Antonio Bold and the others Antonio Regular, and they should look exactly as they do now.

When a tab on the feedback screen is clicked, the click handler sets that view as selected and clears the others. It stores a type from 1 to 4 and then calls FontManager.getInstance().getFontType with 2 for the chosen tab and 1 for each of the other three. The logic is fine. The trouble is the literal arguments. They only mean something to someone who already knows how FontManager numbers its fonts.

FontManager exposes named constants for these fonts, AntonioBold_FONT and AntonioRegular_FONT. I still need to check that AntonioBold_FONT equals 2 and AntonioRegular_FONT equals 1, so the swap changes no behaviour. If either value differs, the tabs would render in other typefaces, and the screen would stop matching its current look. That is the one real risk in this change.

I could add a helper that takes the selected view and sets bold on it and regular on the rest, which would shrink the four near-identical case blocks. That is a bigger restructuring than the task asks for, though, and it would make this cleanup harder to compare with the matching edits elsewhere. Those edits use the same pattern: SettingActivity and MainActivity replace the request code 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and MainActivity replaces the SDK number 26 with Build.VERSION_CODES.O. So I keep the switch as it is and only replace the numbers with named constants. Each case body stays line-for-line the same in shape, and only the arguments change.

I have to cover every call in all four branches, tv_content, tv_action, tv_user and tv_other, so none of them is left with a bare 1 or 2. Other places in this activity may also pass literals to getFontType, for example where the first tab is styled at startup. Those need a look so the screen doesn't end up mixing styles. The type values 1 to 4 sent with the feedback are a separate matter and stay as they are, since they are probably tied to what the server expects.

Outside this file, FontManager must actually declare both constants and make them reachable from here. The sibling activities must import AppSettingsDialog for the request-code constant to resolve.

A test should check that after each tab click the selected view carries the typeface FontManager returns for AntonioBold_FONT and the other three carry the AntonioRegular_FONT one. It should also check that type is set to 1, 2, 3 or 4 to match the tab. A small assertion that the two constants still equal 2 and 1 would guard against a later renumbering changing the screen without anyone noticing.